The A1 upload service no longer builds against the current upload models. The request type now exposes its entry as `file` and its storage choice as `target`. The task result exposes its upload target as `target` and its object name as `fileName`. Callers pass the current upload callback type. The record-updater parameter is declared with a type that cannot take four arguments. I want the whole flow to compile and run against these types again: validation, task creation with one retry on expiry, main upload, sequential sidecars, and the record update. The retry and sidecar behaviour should stay as it is.

Right now `FileUploadService` declares `fileUpdater` as `kotlin.Function` with five type arguments. That type takes only a return type, so the field, both constructors and `Companion.create` cannot compile. The rest of the class still reads `request.entry`, `request.storage`, `uploadResult.uploadTarget` and `OssUploadTarget.copy$default`, and it passes `UploadResultCallback` through every step. The request and result models have moved on, so each of these references is stale.

The updater is a Kotlin lambda of four parameters: entry, attributes, storage type and callback. Its honest Java type is `kotlin.jvm.functions.Function4`. I'll use that in the field, both constructors and `create`, and keep the existing unchecked cast pattern that `taskCreator` already uses with `Function2`. Keeping a raw `Function` and casting at the call site would hide the arity and still leave no usable `invoke`. Then I swap the callback type to `FileUploadCallback` in `startUpload`, `requestAuthorizationAndUpload`, `retryAuthorization`, `continueWithSidecars`, `uploadSidecars`, `uploadNextSidecar`, `uploadSidecar` and `performUpload`. I also swap it in the three helper callbacks, `AuthorizationCallback`, `SpaceUploadCallback` and `FileUpdateCallback`, since they store and forward it.

Field renames follow the models. The entry becomes `request.file` everywhere, including `UploadUtils.buildSidecars`, the report calls and `copyWithFileSource`. The sidecar target becomes `uploadResult.target`, copied through `copyWithDefaults` with the same mask of 3 and the new `objectPath`. On the result side, `FileUpdateCallback` builds `UploadedFile` from `uploadResult.fileName`. `SpaceUploadCallback` falls back to `uploadResult.fileName` when the returned `remoteFileId` is blank. The request no longer carries a content type, so the main-file `UploadFile` is built with its default content type. Sidecars still pass `sidecar.contentType`.

Storage is the one place where the types don't line up. The request's `target` is an enum, but the updater wants a `StorageType`. I'll map it by constant name with `StorageType.valueOf(request.target.name())`. The alternative is adding a `StorageType` field to the request, which would widen the request model for a single consumer. The catch is that `valueOf` throws if a target constant has no same-named `StorageType`. I still need to check that the two enums match one for one.

In `startUpload`, the entry the request now holds is checked for non-blank `fileId`, positive `fileSize` and non-blank `filePath`, plus a non-empty regular file at that path. Before, it checked `fileUrl`. `filePath` is what the `File` is built from, so a blank path is caught before the `isFile` check. The retry rules must not move. Authorization expiry retries only at `retryCount` 0, and a retryable upload error retries only while `retryCount < 1`. Both paths go back through `retryAuthorization`, so a retry always asks for a fresh task.

Tests should pin these points:
- `startUpload` fails with `ERROR_INVALID_REQUEST` for a blank `fileId`, a size of zero or less, a blank `filePath`, a missing file and an empty file.
- Every `target` constant maps to the expected `StorageType` handed to the updater.
- Sidecars upload in list order, each to the copied target carrying its `objectPath`.
- With no sidecars, the record update runs at once.
- A blank returned id falls back to `fileName`.
- The final `UploadedFile` carries `fileName`, `bucket`, the resolved remote id and the same attributes map that was passed to the updater.